The shared font holder class is called `Font2`, a name that says nothing about what it is. It should be renamed to a plain descriptive name, and every screen, dialog and panel that draws or measures text should use the new name. Nothing should change at runtime: the same fonts, wrapping widths and positions. This makes the UI code easier to read and search.

In this channel panel, every text call goes through static fields on `Font2`. The constructor wraps each `ChatMessage` with `Font2.textFont.wrapText` at `Game.screenWidth - 44`. In `paint`, the title "Kênh thế giới" is drawn with `Font2.titleFont`, and each wrapped line is drawn with `Font2.textFont`, stepping 15 px per row. The class only groups the game's font instances (textFont, titleFont, body, header, labels, menuFont and so on), so I am renaming it to `Fonts`. A wrapper or alias would only leave two names for one thing.

Because this is a pure rename, each reference changes its class prefix and nothing else. The field names, wrap widths, coordinates, anchors and the trailing boolean all stay as they are. The same substitution has to happen wherever the class is used: CharacterEquipPanel, MessageBox, TitleBar, MenuPanel and probably other files that I still need to check with a full search. The class file itself also has to be renamed. Any leftover reference would fail to compile, so the build is the main check. A reasonable test confirms that wrapped line counts and the rendered positions in this panel match what they were before the rename.